The pack grid adapters are hard to read because of misleading local names. The list of packs is called packResponseModel, as if it were one response object rather than a list of PackModel entries. The ViewHolder in getView is called view, which is easily confused with the real View objects in the same method, such as convertView and the v passed to the click listener. Please rename these so the names say what the values are. Behaviour must not change. The same naming cleanup is wanted across the other list adapters so they read the same way.

The Junotele pack grid adapter keeps its data in a List<PackModel> field named packResponseModel. The constructor parameter has the same name, and getCount, getItem and the click listener all reference it. In getView, the ViewHolder that caches tv_pack_validity, tv_pack_days, tv_pack_price and rl_pack_name is declared as view. The method also deals with convertView and with a View v inside onClick. So when I read view.rl_pack_name.setTag(position) beside v.getTag(), I have to check whether view is a widget or the holder. There is no functional problem here, only a readability one. The names mislead: one is not plural and one uses the wrong type word.

I'm renaming the field and constructor parameter to packs and the holder local to holder. Both renames stay inside the class for the most part. The field is package-private, though, so before renaming I need to check that nothing else in the package reads packResponseModel directly. The constructor signature only changes its parameter name, so callers are unaffected. I considered turning the field private while I'm here, and maybe final as well, but that would be a separate change with its own risk. I'm keeping this one a pure rename.

holder stays final. It doesn't have to be, even though the anonymous OnClickListener is declared in the same scope. The listener doesn't actually read the holder; it reads v.getTag() and packs. Keeping final keeps the code identical in behaviour. All the existing logic stays as it is. The tag on rl_pack_name is still reset to position on every bind. mGroupSelected is still set from the tag. The instanceof JunotelPaymentOption guard still covers only the model assignment, and the comment says the later casts still throw otherwise. The selected and unselected branches still set every colour and background. I won't touch those comments, because they still describe the code correctly after the rename.

The same pattern exists in GroupPackGridAdapter, which has the identical packResponseModel field and a view holder. There, the listener is attached at inflate time and reads packs via the tag-derived position. I'll apply the same two renames so the sibling adapters match. Other adapters have similar noise. BrowseChannelAdapter names its resize parameter resizeMode, but it is forwarded as a column count, so columns is the accurate name. Its onClick uses imageView1, which becomes logo. TvShowEpisodeOptionsItemsAdapter copies holder into a final alias called hold just so the pre-draw listener can capture it. Making holder itself final removes that alias. Its tvShowModel local actually holds a TvShowEpisodeModel, so episode fits better. Each of these is local to its class, but I'll scan the project for any external use of the renamed fields.

The edge cases are the Java scoping rules. Any local captured by an anonymous class must stay effectively final. Renaming must not shadow anything either: holder must not collide with an existing field, and packs must not collide with a local. A rename through the IDE's refactoring handles most of this. I'll still confirm that no string-based or reflective access to these field names exists, which seems unlikely for an adapter.

Tests should pin down unchanged behaviour. getCount returns the list size and getItem returns the element at the given position. After a tap, the tapped tile takes the selected drawables and white text, and the others take the unselected styling. For the Junotele adapter, the fragment's model is set to the tapped pack. A compile plus the existing UI checks should be enough, since no logic moves.